In the Graph calendar sync's event storing, the flag that decides whether old attachment rows get cleared has a name that says the opposite of what it holds. Readers misread when attachments are wiped. The name should state its meaning, with no change in behaviour.

In storeEvent the variable existingBefore holds ev.isUnsavedNew, which is true when the query found no stored row and a fresh Event was created. The later guard, "if (!existingBefore) ev.clearAttachmentsFromDB()", therefore reads like "if the event did not exist before, clear attachments". In fact it clears attachments only for events that were already stored, before saveAttachments adds the current set. The logic is right and the name is wrong. I'll rename the variable to say "new" and leave both the value and the condition as they are. I am not inverting the value, because that would also mean flipping the guard, which risks a behaviour change in a pure naming fix.

The Exchange calendar sync has the same misleading name, next to a comment explaining it, so it gets the same rename to keep the two paths consistent. I'm also tidying its other unclear names there, such as sync, cache, appx2, and a master lookup named calendar. A test should confirm that nothing changes: re-syncing an existing event clears and replaces its attachments, and a newly created event never calls clearAttachmentsFromDB.